The reader screen's code is hard to follow because its names describe the wrong things. The context it reads is called plan progress, although it holds the reading context's item, chapter count, passage and bookmark. The chapter number is called a day, the passage offset is called scr, and the translation is a bare t. The neighbouring picker and plan screens also use one-letter or misleading names. I want these names to say what the values are, with no change at all to what users see or to which messages are posted, so the next person can change this code with confidence.

ReaderScreen reads the secondary ViewContext once, when it is built, and keeps it in a final field called planProgress. hasPreviousDay returns true when the item is non-null and getScrollPos is above 1. hasNextDay returns true when the item is non-null and the scroll position is below the Version's getChapterCount. The page-building code takes the bookmark (a Book2), the item (a Version), the selection (a Passage), the scroll position and the offset from that context. It lays out the passage at the offset and focuses the first item only when the offset is below 1. It builds the heading from the version name and the scroll position, and the subheading from the bookmark's code. The NEXT_DAY and PREVIOUS_DAY handlers post 990004 with the scroll position plus or minus one, followed by the item and the bookmark.

The problem is only the names. The scroll position is compared against a chapter count, yet it is called day. The offset is called scr, and the Book2 whose code becomes the subheading and getTranslation's result is called t. Calling the field planProgress suggests a reading-plan object, but it is just the reading context this screen follows. So I will rename the field to readingContext, the locals to chapter, verse and translation, and the computed neighbour in both handlers to target. I read the offset as a position inside the passage, which is probably a verse, and that fits how populate and the top-of-screen check use it.

I am deliberately not renaming hasPreviousDay, hasNextDay, Commands.PREVIOUS_DAY or Commands.NEXT_DAY. The command constants are shared and probably referenced from other screens. Renaming them, or the message ids, would widen this from a readability pass into a change with real reach. The comment about the "Plan 3" title also stays, because the heading format itself does not change. The goal is that every expression computes exactly what it did before.

The sibling screens get the same treatment. BookPickerScreen, ChapterPickerScreen and ReaderPickerScreen hold SyncState in a variable named e, which becomes state. In ChapterPickerScreen that includes the version check that chooses between posting 990004 and 990051. VersionPickerScreen calls its vector of Book2 entries history and the entries t and book2, so they become versions and version. PlanDayScreen's n, m, o, s, nr, bm and b get descriptive names as well. Other files in the project may have similar names, and they still need a look.

The risks are mechanical. A rename has to reach every use. The handlers put the chapter first in the posted arrays, then the item and the bookmark, and that order must not shift. The field must stay final and initialised at construction, so the screen keeps following the context it captured even if the secondary context is replaced later. In PlanDayScreen the format arguments keep their positions, and the share message still pairs the formatted text with the short URL.

A test should pin down behaviour that must not move. With a missing item or a notFound selection, the subtitle should be empty. PREVIOUS_DAY should appear only when the chapter is above 1, and NEXT_DAY only when it is below the chapter count, so both boundaries need a check. The heading should be the version name followed by the chapter number, and the subtitle the translation code in parentheses, in upper case. The first item should get focus only at an offset below 1. The posted 990004 arrays should carry chapter plus or minus one, then the item and the bookmark.